The magic box test's last step, where the player watches a free-chips video on the dashboard after closing the game, calls the ad's show() directly and tweaks a refresh delay. It should go through what a player actually does, tapping the dashboard's video icon, and still confirm the dashboard's 150-chip reward is paid.

Right now the end of this test destroys the game controller, sets DashBoard.refreshDelay to 150, swaps in a WatchedVideo as the rewarded ad, and calls DashBoard.interstitialAd.show() itself. That skips the dashboard's own click path. So a broken click handler or visibility gate on the video icon would go unnoticed, as long as the ad object pays out. Other screens now gate the video offer on adConfig.videoEnabled, not adConfig.enabled. The click path is worth covering for that reason.

I'll replace the direct show() with dash.videoIcon.performClick(). I'll also drop the refreshDelay assignment; the dashboard's click path probably no longer needs it, but I should confirm that before relying on it. The looper still needs idling before the assertion. The expectation stays the same: chips end at before + 600 + 150. I'll also reword the comment to say it is the free-chips video. The test should pin down that the icon tap on the dashboard is what credits the reward.